Task status handling across the history list, the history adapter, the process screen and the result screen compares against bare numbers like 100, 101, 102, 103 and 200. These are hard to read and easy to mistype. Each status should be referred to by a meaningful name, and behaviour must stay exactly the same.

In `onItemClick`, `TaskHistoryListFragment` switches on `TaskStatus.getStatus(item)` using raw codes. 200 shows the error dialog. 102 and 103 open `TaskResultActivity`. 100 and 101 open `TaskProcessActivity` with `true`. The only place the meaning of these codes is written down is a comment in `TaskResultActivity`, which says 103 is finished, 200/102 failed, and 100/101 still processing. I will add named constants on `TaskStatus`: PROCESSING=100, DOWNLOADING=101, CANCELED=102, FINISHED=103, FAILED=200. I will use them everywhere the codes appear, including `TaskProcessActivity`, `TaskHistoryPagingAdapter` and `bindTask`. An enum would be cleaner, but `getStatus` returns an int and every caller switches on it or compares it with `==`. Int constants keep this a pure rename.

The constants must be `static final int` with literal values. Otherwise they can't be used as `case` labels. Canceled still routes to the result screen together with finished, and `bindTask` still counts it as failed. I am keeping that behaviour as it is. The switch has no default, so unknown codes still do nothing. A small test should check each constant's numeric value, so that the mapping from old literals to names can't drift.